View lookups across the app still cast the result of findViewById to the target widget type, even though the compile SDK's generic signature makes those casts redundant. They clutter the code and trigger lint warnings. Clean them up across the activities, adapters and controllers without changing behaviour.

In the adapter's row-building method, a row is inflated from R.layout.spinner_item, and the label and delete button are then fetched with findViewById and explicitly cast to TextView and ImageView. Since findViewById is now declared generically on View and Activity, the return type is inferred from the assignment target. The cast adds nothing, and lint flags it as redundant. The same pattern appears in MainActivity, CaptureAmbienceActivity and AdController, so I'm dropping the casts everywhere rather than just here, to keep the codebase consistent.

This only works if the compile SDK is new enough to provide the generic signature, so I'll check the build config before relying on it. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, as before. The tag, visibility and the fresh inflation on every call are left as they are. There's no new logic to test, so a successful build plus a quick check that the spinner rows still render and respond to delete is enough.